The pull-to-refresh header in the recycler-view list screens sometimes never closes. It stays stuck after a pull if the server returns an error code, sends a body that does not parse, or sends a reply without the "data" key. The list handler can also crash when the fragment has already been released, or when the "data" value parses to nothing. Whatever the server sends, the header should close and the screen should stay usable. An empty or missing page should simply add nothing instead of crashing.

Right now handleMessage takes the fragment from the weak reference and uses it without a null check. If the fragment has been collected, a code-0 reply throws. On code 0 it sets the empty view to type 4 and parses the value. A null JSONObject returns early. A reply without "data" falls through and does nothing. A non-zero code does nothing. The only call to mPtrFrame.refreshComplete is inside the "data" branch when mState is PULL_REFRESH, so every other path leaves the header spinning. Wrapping JSONArray.parseArray's result in new ArrayList also throws if the parse yields null.

I'll return early when the fragment is null. I'll call refreshComplete on the null-parse path, on the missing-data path and on the non-success path. I'll guard the parsed list so that null becomes an empty list. Inside the "data" branch I'm keeping the behaviour as it is, so a successful load-more reply still leaves the header alone. I could move a single refreshComplete to the end of the handler, but the early return on a null parse would skip it, and it would change what load-more does on success. Separate calls on each failure path keep the success branch unchanged. Calling refreshComplete when no refresh is in progress is probably harmless in the pull-to-refresh library, but that is worth checking.

The sibling grid, just-load and lazy list fragments share the same null-list wrap and the same missing fragment guard, so they get the same treatment. A test should pull to refresh against an error reply and against a reply with no data key, and check that the header closes and nothing crashes.